The rate dialog's view ids and layouts live in holder classes named AdIds and AdLayouts in the rating package. Their own doc comments call them "View ids of the rate dialog layouts" and "Portrait and landscape layouts of the rate dialog". They have nothing to do with advertising. The "Ad" prefix misleads readers and makes them easy to confuse with the real ad code, such as AdManager. I want these classes to carry names that match what they hold, with every user in the rating code updated. Behaviour must stay exactly the same.

Today RateDialog reads every view id through AdIds and picks its content view through AdLayouts. That covers themeView, bindGiftView, initViews and onClick. RatingStars also uses AdIds, to find the badge view. Both holder classes are plain final classes of static int constants that forward to R.id and R.layout entries. Their comments say plainly that they serve the rate dialog. The trouble is only the names. In a class that also imports app.adsystem.AdManager and calls AdPreferences.setAdRateEnabled, a reader can easily think AdIds belongs to the ad system.

I'll rename the classes to RateIds and RateLayouts, next to the existing Messages and RatingColors in the same package. I'll also move the files to match, since Java needs the public class name to equal the file name. Another option is to drop the holders and use R.id and R.layout directly. I'm not taking it. The holders keep the rating code apart from the app's package name, which is baked into the R import. Removing them would widen the change and undo that separation. Adding new classes and deprecating the old ones would leave two names for the same thing with no real benefit. A straight rename is the smallest change that fixes the naming.

The constant names inside stay the same: root, img_rate, rate_rate, gift, name, desc, and the rest. Only the owning class changes. So each reference in RateDialog becomes RateIds.x or RateLayouts.x. One spot needs care. bindGiftView stores the GiftEntity with view.setTag(gift id, entity), and onClick reads it back with view.getTag on that same key. Both must use the same RateIds.gift, or a tap on the gift would stop opening it. Since the constant keeps its value, the match holds. The cancel and submit checks in onClick, and the shared ripple branch in themeView, compare view ids against RateIds.cancel_btn_rate and RateIds.subscribe_btn_rate. These too change in name only.

Beyond RateDialog and RatingStars, I still need to search the whole project for any other import of rating.AdIds or rating.AdLayouts. That includes any XML or reflection that names the classes by string, though that is probably unlikely for constant holders. Any reference left behind will fail to compile, so the build itself will catch the Java cases. I also need to make sure no other class called RateIds or RateLayouts already exists in the rating package.

The R.id and R.layout values are unchanged, so the layouts, the ViewStub for gift_content and the ConfigurationLinearLayout lookup by root all resolve to the same resources as before. The ripple colours and the dp radii in themeView are not touched. The orientation handling in initViews, which calls onConfigurationChanged to switch layouts, keeps working the same way because it only uses the renamed layout constants.

For tests, a compile-level check is the main guard. Beyond that, a test that opens the dialog in portrait and landscape would confirm that the right layout inflates and the buttons are found. It should check that submit starts disabled, that cancel and submit each report their result, and that tapping a bound gift still finds the GiftEntity under the gift tag key. These pin down that the rename left behaviour intact.